The header views for the shareholder lists still set their column label colour with the setter call. The sibling headers read the same colour through a property assignment. I want the label-colour code in these headers written one consistent way, with no change to how the headers look.

In ShareHolderInstitutionListHeader, each of the three column TextViews is built in a DSL block. Each block applies a style from the iterator, sets text and a 12f textSize, and then calls setTextColor(columnTextColor). textSize and text are already assigned as properties, so the colour call is the only setter written as a call in each block. The rank list header has the same pattern and needs the same change, including its appCompatTextView column.

I'm switching these calls to a `textColor = columnTextColor` assignment. This only works if a `textColor` extension property on TextView is in scope for this file, probably through the layout DSL's imports, and I still need to check that. The value passed stays the same, so the rendered colours should not change. A test, or simply compiling and looking at the header, should confirm that all three columns still show columnTextColor.